The measuring-time test for the 我的量房 list has a comment saying both rows read the order's time. That is not what the test means to check. Each row should show its own foreman's measuring time, and the comment should say only that, so no one reads a quirk as intended.

In DecorationTabTest, the test opens MyMeasureActivity for the contract and waits until the list holds two rows, not counting header and footer views. It then asserts that row 0 contains "服务时间：2026-10-05 10:00" and row 1 contains "服务时间：2026-10-06 15:00". Because the two times differ, each row must be reading its own foreman's measuring time. The comment above the assertions adds a parenthetical, "both read the order's time". If both rows read one shared order time, they could not show two different dates, so the note contradicts the assertions just below it.

I only need to drop the parenthetical and keep "each row reads its foreman's measuring time". The assertions already pin down the per-foreman behaviour, so the test code stays as it is. Other test comments that record a past quirk instead of the intended behaviour probably deserve the same look, but this file needs only this one comment edit.